FileRequestCallback and several other classes implement a project-local failure interface, FileTransferListener2, that appears to stand in for Google Play Services' own failure listener. Its failure path also casts its target to LocationFetcher. These failure callbacks should plug directly into Play Services tasks, and the location failure path should use the current-location finder type, so that failures reach the right handler.

Right now FileRequestCallback implements ConversationAPI.FileCallback and FileTransferListener2. It holds an untyped target that is either a location component or a BaseChatFragment. onFailure(Exception) casts target to LocationFetcher and then reads WmcApplication.debuggable. Because the interface is local, the class probably cannot be registered as a failure listener on a Play Services Task without glue code. So I'll switch the implemented interface to com.google.android.gms.tasks.OnFailureListener. Its onFailure(Exception) signature matches, so the method body keeps its shape. I'll also change the cast to CurrentLocationFinder and update the javadoc on target to say the same.

The same interface swap goes into UncheckedMessagesManager, PlacesSearchFailureListener and CallbackAdapter4, so FileTransferListener2 probably has no implementers left and can likely be deleted. I still need to search for other users first. The untyped target is still a risk: a wrong object throws ClassCastException. A test should pass a CurrentLocationFinder as target, register the callback as a Task failure listener, and check that onFailure is reached without a cast error.